The list screens set their black background with raw numbers: a hex literal in SankashtaActivity and others, and -16777216 in NarasimhaActivity. Readers have to decode the value to know it is opaque black. The background should read plainly as black in every activity, with the appearance unchanged.

In SankashtaActivity, onCreate builds a ListView and calls setBackgroundColor(0xFF000000), which is opaque black. SanGeetaActivity and SanKanActivity use the same literal. NarasimhaActivity passes the signed decimal -16777216 and needs a comment to explain that it is the same colour. The values are correct, but they say nothing by themselves. The inconsistency has already forced one explanatory comment, and there are probably more among the sibling activities I still need to check. The platform's Color.BLACK is exactly 0xFF000000, so switching to it changes no pixels.

I'm choosing the framework constant over a project-level colour constant or a resource. It needs no new shared code and reads clearly in each activity on its own. Each file needs an import of android.graphics.Color added next to the existing graphics imports. In NarasimhaActivity the explanatory comment becomes redundant and goes. A test only needs to confirm that the list's background stays opaque black.